Server responses are treated as successful by comparing `getCode()` against a bare literal `1`, and this is repeated in every callback across the app. The success code should be defined once in the HTTP layer and referenced everywhere. That way its meaning is clear, and changing it later touches one place.

In PostDetailCommentFragment, the `doRequestGetDynamicCommonList` callback hands results to `onNetWorkData` only when `result.getCode() == 1`. Otherwise it shows `result.getMsg()` as a toast. The same magic number appears in search fragments, follow and like JSON callbacks, price batch handling, invite lists, topic dialogs and video detail. Nothing in any of them says that `1` means "OK". A mistyped value or a server change would need a hunt through all of them.

I'll put a named constant, `ApiCode.OK`, in the `com.http.okhttp.api` package and import it at each call site. I'm using a constant rather than an `isSuccess()` helper on each response bean because the response types vary: `CommentModel`, `JsonRequestBase`, `JsonRequestsVideo`, `BaseResponse` and others. A shared constant fits all of them without touching their hierarchy. The constant must equal 1 so behaviour doesn't change. Comparisons like `getIs_like() == 1` are like-state flags, not response codes, and must stay as they are. Other files still comparing codes to `1` need a sweep. A test should pin `ApiCode.OK` to 1.